Several Robolectric tests seed a local "Home" calendar by hand-building the same block of ContentValues and calling CalendarHelper.insertCalendar. The copies have already drifted: some set sync_events or account fields, others don't. The tests should set up that calendar one consistent way, so a change to calendar seeding happens in one place.

Today eventDurationDefault grants calendar permissions, then fills a ContentValues with name, calendar_displayName, calendar_color, calendar_timezone, calendar_access_level, ownerAccount and visible, and calls insertCalendar with "LOCAL"/"LOCAL". GeneralSettingsReadBackTest and EventOptionsTest carry near-identical blocks, but theirs also set sync_events, and EventOptionsTest adds account_name and account_type. That drift means the tests may not all be seeding the same kind of calendar. Rather than bring each copy into line by hand, I'll have every test call a single helper, CalendarJobsTest.addCalendar(app, "Home", "LOCAL", 1), which probably lives beside the other calendar tests. I should check that it covers what the fullest copy set, since this test's copy lacked sync_events.

In this file that leaves ContentValues and CalendarHelper as unused imports, so both go. The permission grant stays as it is. The rest of eventDurationDefault, setting default_duration to "6" and idling the looper, keeps going unchanged. It should still pass with the shared setup, which confirms the helper's calendar is usable by the event editor.